The binding implementations compare variable ids and raise property-change notifications using hard-coded numbers such as 5 for category. When the set of bindable variables changes, these numbers can drift from the real ids. The bindings should use the project's generated variable ids, so they keep matching.

In ListItemCategoryBindingImpl, setVariable accepts only the literal id 5 and casts the value to Category. setCategory ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(5), and then requests a rebind. The literal 5 is meant to be the id of the category variable. That only holds while the id assignment stays the same. If a variable is added or renamed, the ids probably shift, and this class would silently take the wrong variable or refuse the right one. I am replacing both literals with BR.category and importing com.ellenia.fetch.app.BR. Moving the number into a local constant would not help, because it would go stale the same way. Referring to the generated field keeps the binding in step with whatever the id turns out to be.

The same pattern appears in the other binding implementations, for item, stop, place, coupon, menuItem, presenter, isFetchComplete and firstName. Those classes need the same treatment. FragmentPlaceSearchBindingImpl also hard-codes 5 for category. The comment in this class that says "variable id 5" may now be stale and should be checked. A test should pin down two things. First, setVariable(BR.category, category) returns true and stores the value. Second, any other id returns false. A third check would confirm that property-change listeners receive BR.category.